The calculator fragments and the store carry casts the compiler no longer needs: view lookups cast to the widget type they already return, an int cast to int, and an activity cast before a helper call. These clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In `CalculatorFragment`, `disableButtonBriefly` casts the result of `getActivity().findViewById(R.id.imageButton_copy)` to `ImageButton`. With the generic `findViewById`, the assignment target already fixes the type, so that cast is redundant. The key listener calls `hideKeyboard((MainActivity) getActivity())`. I need to confirm that `hideKeyboard`'s parameter type accepts what `getActivity()` returns. If it does, the cast only narrows the type. The one runtime difference is that a host other than `MainActivity` would no longer fail at this call with a cast exception. The app probably always hosts this fragment in `MainActivity`, but that needs a check.

The same cleanup applies to the history dialogs' view lookups and to the `(int)` on an int in `CalculatorStore.appendNegated`. I keep the `TextView` casts wherever `getText()` is called, because plain `View` does not have that method. A visibility check on plain `View` needs no cast. Nothing here should change observable behaviour, so the existing tests running unchanged and a clean build are the real check.